In the border-drawing code of AndroidDisplayer, the locals are named top1, left1, width1 and height1. These names say nothing about what they hold, so the rounded-rect geometry is hard to follow. They should have descriptive names, and rendering must not change at all.

When a danmaku has a nonzero borderColor, the drawing code builds the border rectangle from four locals. The first is the top edge pushed down by rowSpace. The second is the left edge pushed in by commentSpace. The third is paintWidth minus twice commentSpace, and the fourth is paintHeight minus twice rowSpace. The radius is half of that height. The rect starts one radius left of the padded edge, and it is drawn with drawRoundRect. The numeric suffixes make these values read like throwaway copies, when in fact they are the border's own geometry. I'm renaming them to borderTop, borderLeft, borderWidth and borderHeight.

This is a pure rename. The arithmetic, the radius, the borderRect.set arguments and the drawRoundRect call all keep the same values and order. I'm leaving the existing comments about the radius offset and the widening done in calcPaintWH alone, because they stay accurate. The same kind of cleanup is happening elsewhere, with duration1 becoming playedDuration. I need to make sure the new names don't shadow anything in scope. A test, if any, would only confirm that borderRect ends up with the same coordinates as before.